TaskRunner still declares a pointer position as the project's own state wrapper and a change callback as a local lambda type. Meanwhile the classes it works with now use Compose's MutableState and Kotlin's Function1. These declarations need to match so the code compiles and stays consistent with the rest of the project.

In TaskRunner, case 28 reads pointerNode.position into a ValueState local. It then checks the packed offset against the constant 9205357640488583168L and against PackedOffset.isInvalid, returning null for either and otherwise calling pointerNode.mapper.map. The observation loop reads observation.callback into an ActionLambda local. Elsewhere, MagnifierLambda, SettingsSaveAction and StateUpdateAction are moving to MutableState fields and implementing Function1, and SettingsItemContent casts to Function1. So PointerNode.position and Observation.callback are probably being retyped as well, and these locals would no longer match. The fix is to declare the locals as MutableState and Function1 and add the two imports, leaving the logic untouched.

I could add casts back to the old types instead, but that would keep a second set of wrapper types alive for no benefit. I still need to confirm that PointerNode and Observation actually declare the new types. Any test should pin down the existing behaviour: null for the packed constant and for invalid offsets, the mapper result for any other offset, and onChange running for each changed element.